In the monitor type editor, read-only users can edit fields they should not. Picking certain option combinations re-enables the parent list and the state buttons for everyone, even when the parent is fixed (a parent was passed in or an existing monitor type is being edited) or the user lacks write access. Also, the script list box appears to start empty until something else fills it. The parent selector should only unlock when it is truly editable, the state buttons only for writers, and scripts should be listed from the start.

The handler near the end of the class either locks things (sets the state buttons to STATE_DISABLE and disables them) or, in its else branch, calls parent.setEnabled(true) and stateBtns.setEnabled(true) unconditionally. The setup code decides much more carefully. It disables parent by default. Only the branch with no parent supplied keeps it enabled, and then only according to isEnabled. The branch that loads an existing script monitor type disables it again. The else branch throws all of that away, so a fixed parent or a read-only user ends up with editable controls.

I can't recompute the parent's editability from the widget, because the handler itself toggles parent.setEnabled, so the widget state no longer shows the original intent. I'll keep a parentEditable field. It starts false, is reset to false wherever the setup disables parent, and is set to isEnabled in the one branch that leaves the selector open. The else branch then uses parent.setEnabled(parentEditable) and stateBtns.setEnabled(isEnabled). The locking branch stays as it is. The state buttons don't depend on the parent being fixed, only on write access, so they use isEnabled directly.

Separately, the constructor fills scriptList from NmsSettingsCommon but probably never pushes it into the list box. I'll call addScriptsToScriptListBox() right after scriptList is filled, still before handlers are bound. I should check that a later call doesn't add duplicate entries. Tests should cover three cases after toggling to the unlocking combination: a fixed parent stays disabled, a read-only user gets neither control, and a writer with no parent supplied gets both. They should also check that the script list box is populated as soon as the editor is built.